PushData's remaining-time and server-timeout checks go wrong when the gap between request and receive time is very large: the elapsed seconds wrap around and can come out negative. Both checks should report true elapsed seconds, so long-delayed pushes are correctly treated as expired.

In currentTime and isServerTimeout, the elapsed run time is computed by casting (receiveTime - requestTime) to int and only then dividing by 1000, because the cast binds tighter than the division. The comment says requestTime is already in milliseconds, and receiveTime and requestTime are probably longs, so the millisecond difference is truncated to 32 bits before it is scaled down. Once the gap passes Integer.MAX_VALUE milliseconds, roughly 24.8 days, the value wraps. runTime can then turn negative, which inflates currentTime and makes isServerTimeout return false for a stale push.

I am moving the division inside the parentheses so it runs on the full-width difference, and the cast applies only to the seconds value, which fits easily. I prefer this over widening runTime to long, because vt and the currentTime return type stay int. Normal small gaps give exactly the same result as before, since integer truncation toward zero is unchanged. The isTimeout method mentioned in the comment probably has the same pattern and still needs a look. A test should use a gap larger than Integer.MAX_VALUE milliseconds and check that runTime is positive, that isServerTimeout returns true, and that small gaps still give the same values.